Once a language is chosen in the app's settings, the device's own system locale is lost for the rest of the session, so the app cannot fall back to or compare with the real system language. The app should remember the system locale as it was at launch.

Right now the application class starts Koin with appModule and then calls setupApplicationConfig on the SharedUtilProvider. Going by its comment, that call applies settings, locale, font sizes, label colours, fonts and the theme. Once it applies the settings' locale, the process default probably reflects the user's choice and not the device's. Anything that later wants the system locale, for example a "follow system" option, probably reads back the overridden value. The only safe moment to capture the original is before that call. So I add a static saveDefaultLocale on a LocaleConfig object in the domain package and call it just before setupApplicationConfig.

Capturing it lazily later would be too late, and putting it inside setupApplicationConfig would make it depend on that method's internal order. A single line in onCreate keeps the ordering explicit. I still need to write LocaleConfig and switch the locale code over to read the saved value instead of the current default. A test should check that the saved locale stays the system one after a different settings locale has been applied.